This dispatch function gets basic collection operations from a mix of project helper classes: `CollectionUtils` for `toList` and `firstOrNull`, and `ListUtils` for the index-overflow guard. These are generic operations that the Kotlin standard collections runtime already provides, and neighbouring classes are moving to it. Leaving this class on the old helpers keeps it inconsistent with the rest and ties it to wrappers that are being trimmed. The class should use the standard collection helpers for these calls and behave exactly as it does today.

The class selects behaviour by a case number, and several cases lean on project helpers. Case 13 turns `itemsWrapper.getItems()` into a list with `CollectionUtils.toList` before building a `TypedHolder` with an `ItemAccessFunction` over it. The player-update path splits the `artistUris` metadata on commas and takes `CollectionUtils.firstOrNull` of the result. The hubs path collects `components` and copies them with `CollectionUtils.toList`. Three indexed loops call `ListUtils.throwIndexOverflow()` when the counter goes negative, each followed by `throw null`.

The other classes in this cleanup, such as `ValueMapper`, `LibraryChipsHolder` and `SwitchingFunction5`, point these same operations at `kotlin.collections.CollectionsKt`: `toList`, `toSet`, `firstOrNull`, `throwIndexOverflow`, `throwCountOverflow` and `arrayListOf`. Operations like `addAll` and `asList` go to `CollectionUtils` instead. So the split is deliberate. The standard-library functions go to `CollectionsKt`, and `CollectionUtils` keeps the rest. This class only uses functions from the first group, so I import `kotlin.collections.CollectionsKt` and repoint those calls. I keep the `(Iterable)` casts and the unreachable `throw null` after each overflow call, because the compiler needs them to see that the branch ends.

The risk is a change in meaning. `CollectionsKt.toList` returns a new read-only list, and for an empty or single-element input it may return a shared empty list or a singleton. Whether `CollectionUtils.toList` always made a fresh mutable copy still needs a look. If any consumer of `entities` or `componentList` mutates the result, it would now fail. `firstOrNull` should match: it returns null for an empty split, which the existing null check already handles. `throwIndexOverflow` throws in both versions; the exception type is worth confirming but only matters past `Integer.MAX_VALUE` elements.

Tests should pin three things down. Case 13 should still pass the items, in order, into the holder. A metadata `artistUris` of "a,b" should yield "a" as the first artist, and an absent value should leave the fallback in place. The hubs section should keep its component order. Any remaining `ListUtils` or `CollectionUtils` imports should be dropped if they become unused.